The button-by-text lookup lives privately inside PageFrontTest, so a new settings-screen test that also has to press dialog or screen buttons by their label cannot reuse it. The lookup should be available to any flavour test, given just the activity and the text.

Right now PageFrontTest carries a private recursive helper. It checks whether a view is a Button whose text equals the wanted string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Callers pass activity.getWindow().getDecorView() themselves. The new AllcamerasettingsTest, which runs once per flavour like PageFrontTest, probably needs the same lookup. Copying it would leave two versions to keep in step, so I move it into Flavour, the small shared helper class both tests already use.

I expose a version that takes the Activity and starts from its decor view, which removes the repeated getWindow().getDecorView() at call sites. The recursive walk over a View stays private. I cast to Button, not TextView, when reading the text, since the instanceof check has already ensured it is one. The class javadoc gains a mention of the lookup. PageFrontTest then calls the shared helper and drops its copy and the imports only that copy needed. The "App 1" click in PageFrontTest still has to find the same button as before.